The home screen reacts to results coming back from the certificate login, download center, DRM player and certificate import screens by comparing against bare numbers such as 1, 2, 3 and 4. It is impossible to tell from this code what each number means or which screen defines it, and the same value means different things for different screens. If a child screen ever renumbers its results, the home screen would silently break. The handling should read in terms of the named outcomes each child screen defines, with no change in behaviour.

Right now onActivityResult in HomeActivity switches on requestCode and then compares resultCode with raw integers. For ACTIVITY_CERT_LOGIN_CLASSROOM and ACTIVITY_CERT_LOGIN_DOWNLOADCENTER, 1 means the login succeeded and 4 means the user wants to go home. For ACTIVITY_DOWNLOADCENTER, 1 loads the home URL and 2 reloads the webview. For ACTIVITY_DRM_PLAYER, 3 opens OfflineModeActivity, and the log message inside that branch already names ExoPlayerActivity.OFFLINE_MODE. For ACTIVITY_CERT_IMPORT_INFO, 1 loads the home URL.

The problem is readability and coupling. The value 1 means "login success" in two branches and "move home" in others. Nothing ties these literals to the screens that return them. The right fix is to compare against the constants the child activities expose: CertLoginActivity.RESULT_LOGIN_SUCCESS and RESULT_MOVE_HOME, SeumDownloadCourseActivity.RESULT_MOVE_HOME, ExoPlayerActivity.OFFLINE_MODE, and CertImportStep01Activity.RESULT_MOVE_HOME. I could declare local constants in HomeActivity instead. That would just move the magic numbers into a second place that can drift from the source. Referencing the defining class keeps one source of truth.

The download center branch needs care. Its reload result of 2 probably comes from SeumDownloadCourseIndexActivity propagating back through SeumDownloadCourseActivity, not from the course screen itself. So I use SeumDownloadCourseIndexActivity.RESULT_RELOAD for that branch, and the move-home case uses SeumDownloadCourseActivity.RESULT_MOVE_HOME. Both constants need to equal what the current literals expect, 1 and 2. Before relying on them I still need to check that each constant exists, is public static, and has the same numeric value as the literal it replaces. Otherwise this quietly changes behaviour.

I also have to keep in mind that Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so none of these custom codes collide with the framework ones. A back press still returns 0 and falls through every branch as it does today. The two cert-login branches also keep their current side effects: setting isCertLogin, handling mRedirectURL, clearing it in the classroom case, and starting SeumDownloadCourseActivity for the download center.

The other edits are imports for SeumDownloadCourseIndexActivity and ExoPlayerActivity. CertLoginActivity and CertImportStep01Activity are probably already reachable from this class, since HomeActivity launches them, but that needs a quick compile check. No other branch logic or URLs change.

Since this should be a pure refactor, a test should pin down that each mapping stays identical. It should feed onActivityResult each request code with the corresponding named result, and with the old numeric values, and assert the same webview action each time. Those actions are loading the classroom redirect, loading the home URL, reloading, or launching OfflineModeActivity. It should also confirm that a canceled result does nothing beyond setting disable_reload, and clearing mRedirectURL in the classroom case, where that is done today.